The error listener in CreateAccountPhoneSelectFragment is hard to read. It uses a generic local named `str` and an extra local that just aliases the outer fragment. It should read plainly, without changing behaviour, so maintainers can follow the error path at a glance.

Today `onErrorResponse` hides the progress indicator and copies `CreateAccountPhoneSelectFragment.this` into a local variable. It then assigns `errorResponse.getErrorMessage()` to `str` inside the null check, falls back to `getString(R.string.error_generic)` when either the response or its message is null, and calls `notifyMessage` through the aliased local. The alias adds nothing. Everything else in the block already uses `CreateAccountPhoneSelectFragment.this` directly, so I drop the alias, call `notifyMessage` on the qualified `this`, and rename `str` to `message`.

I keep the assignment-inside-condition form rather than splitting it into separate statements. It already expresses the two null cases compactly, and the existing comment describes them. Both null paths must still show the generic string, and the user still stays on the screen. Sibling fragments get the same kind of cleanup of aliases and `str`/`string` names. If a test exists, it should pin down that a null response and a null message both lead to the generic text.